In ChannelLayout's onLayout, the vertical position given to the notify bar is held in a variable named `h`. That reads like a height, but it is a top coordinate. The name should say what the value is, so the layout math is easy to follow and harder to misuse.

In onLayout, the top edge of mNotifyLayout is worked out into a local called `h`. When joinLayout is visible, the value is b minus 12.dp minus joinLayout.measuredHeight minus mNotifyLayout.heightUsed. Otherwise the join bar's height is left out. The value is then passed to mNotifyLayout.layout as the y position. Calling it `h` suggests a height, and that is misleading next to heightUsed and measuredHeight in the same expression. I'll rename it to notifyTop and leave the expression and the branch on joinLayout.isVisible exactly as they are. Other layouts in the project have the same kind of naming problem (hUsed, height, widthUsed used for positions), and they get the same treatment.

This is a pure rename, so layout behaviour must not change. The cheapest check is that the notify bar still lands in the same place with the join bar both shown and hidden. Any existing layout or screenshot test should pass untouched. There are no edge cases beyond keeping both branches intact.